If the activity stops after it has asked to bind the audio and cache services but before either connection comes up, onStop skips unbinding. The pending connections leak and can still fire after the activity is stopped. Stopping should always release any binding that was started.

Right now onStop calls unbindService for audioServiceConnection only when serviceBound is true, and for cacheServiceConnection only when cacheBound is true. Those flags probably become true only once the connection callback runs. In the window after bindService but before that callback, serviceBinding is true and the bound flags are still false, so nothing is unbound. Android keeps that pending binding alive, and it can still connect later against a stopped activity. I can't just unbind unconditionally, because unbinding a connection that was never bound throws. So the test has to be "bound or binding".

The cache service seems to be bound in the same step as the audio service and has no binding flag of its own. So I take a copy of serviceBinding before the audio branch clears it, and use that copy for the cache check. That pairing is an inference and still needs a check against onStart. I'll also reword the doc comment to say unbinding happens after bindService, not only while bound. A test should stop the activity between bindService and onServiceConnected and check that both connections are unbound with no exception. It should also check that a stop with no bind in progress still does not call unbindService.